The list adapters look up their row views through `R.ViewIds.*`. That is not where the resource identifiers actually live, so these lookups do not match the project's generated resource class. The free-cutting search adapter and its sibling adapters should reference their views through the standard `R.id` identifiers. That way the search box, titles and content fields resolve correctly and the module builds.

In `FreeCuttingSearchAdapter`, binding works as follows. The header row gets `mTextWatcher` attached to the search `EditText`. An item row casts `mDataController.getData(position)` to `FreeCuttingDbEntity` and fills four text views: title, punish-according id, illegal-clause id and content. Each value goes through `searchTextHighLightHelper`. Every lookup names its view through `R.ViewIds`. What that class is remains unclear. Android generates view ids under `R.id`, so these references probably do not resolve against the real resources.

The fix is to point each lookup at `R.id` with the same field names: `et_search`, `tv_title`, `tv_punishAccordingId`, `tv_illegalClauseId` and `tv_cfcontent`. The binding logic, the highlighting, the watcher comment and the click listener stay as they are. Aliasing `ViewIds` to `R.id` would keep an odd indirection alive, so I am not doing that. The same rename applies to the other adapters that use `R.ViewIds`: aquatic product, home, ship ownership and ship inspection. Any remaining `ViewIds` references in other files still need a look, and so do the layout XML files, to confirm these ids exist there under the same names. A test should bind one header row and one item row and check two things: that typing in the search box reaches `mTextWatcher`, and that each text view shows the highlighted field.